The repayment signature pad accepts an empty signature. If a user opens the pad and taps "确定" without drawing anything, a blank image still goes to the repayment screen. After that, "下一步" no longer shows the "请签上本人名字" prompt and the repayment can go through unsigned. Confirming an untouched pad should count as not signing, so the prompt keeps appearing until a real stroke is drawn. The test for the repayment flow should cover this case.

Today the "确定" handler in WritePadDialog always calls listener.onPaintDone with paintView.getBitmap() and then dismisses. The bitmap exists whether or not anything was drawn, so the repayment screen probably treats any delivered image as a signature. PaintView already separates ACTION_DOWN (moveTo) from the following events (lineTo). I want it to remember that a stroke happened: the flag gets set in the lineTo branch and reset in clear(), so "清除" returns the pad to unsigned. Then "确定" only delivers the bitmap when the flag is set, and it still dismisses either way. The alternative is to scan the bitmap for non-white pixels. That costs more, depends on the background, and is harder to reason about. A single tap with no movement still marks the pad signed, because its ACTION_UP takes the lineTo branch.

In CreditTest the existing flow already checks the prompt before any pad is opened. I'll add a round trip: open the pad, confirm it untouched, reset ShadowToast, tap bt_next, and expect the same prompt again. Then I reopen the pad and dispatch DOWN/MOVE/UP events to the first child of tablet_view, which is probably the PaintView. After confirming, submission should reach "提交成功". That pins down both sides: no stroke means no signature, and a real stroke still works.